The `utils` globals holder is moving to a Kotlin companion object, which exposes its shared-preferences helper as a property rather than a getter method. The subscription view model still uses getter-style access, so it needs updating to keep the app building with unchanged subscription and login behaviour.

Today `subscriptionlocalViewmodel` reads preferences in two places through `utils.getSharedHelper()`. The `subscripEndTimeStamp` getter reads the "subcribtion_valid" long, which is compared as epoch milliseconds against the current time. The navigation path reads the "user_id" string and checks `isEmpty()` to decide whether to redirect to `Screen.loginscreen`. Once `utils` lives in a companion object with `sharedHelper` as a property, these calls have to become property access. The other call sites in the project (the menu arrangement, the reminder receiver, the rate-us closure and the daily-verse closure) are switching the same way, so I will follow that rather than add a compatibility getter.

This is only a change of access syntax. The key strings stay exactly the same, because the `utils` companion object's doc warns that changing a key's value makes already-stored data unreachable. The `!!` on `getString` and the inverted meaning of `isLogin` (true when no user id is stored) stay as they are. I'm not changing them here. A test should check two things: a stored "subcribtion_valid" value still comes back from `subscripEndTimeStamp`, and an empty "user_id" still routes to the login screen.